The reader activity fails to build because four call sites no longer match the controller and browser APIs they call. The image-list menu check asks the progress dialog for its images by an outdated method name. Section jumping reaches the document through the wrong holder. The recent-file save passes an argument the position getter no longer accepts. The delayed progress-close handler does not pass the context that closing now needs. These calls should be brought in line with the current APIs so the activity compiles again and behaves as before.

The activity calls into several shared objects. When it builds the popup list for the image-list button, it disables the entry if the progress dialog's list of images is empty, calling listImages. When it jumps to a named section, it looks up the "^^"-prefixed key through ReaderSession.getProgressDialog(). After a page change it calls getTextView2().getPosition(-1) to decide whether to save the recent file. On WM_MSG_PROGRESS_DELAY_CLOSE it calls closeProgress() with no arguments. These signatures have probably drifted: the image accessor is now getContentImages, the document is owned by FileBrowser's progress dialog (the image check already uses that holder), getPosition takes no argument, and closeProgress takes a context.

I am fixing only the call sites and not adding shims or overloads on the other side. The other classes already expose the current forms, and adding old-style wrappers back would leave two ways to do the same thing. For closeProgress I pass the handler's enclosing `this`. I still need to check that the enclosing type is the one closeProgress expects, and not a nested Handler.Callback. I also need to check that getPosition() with no argument returns the same value that getPosition(-1) did, because isPositionChanged compares it against the stored position. If it does not, the recent file would be saved too often or not at all.

Beyond compiling, a test should confirm three things. The image-list entry is disabled when there are no content images and enabled when there are some. A valid section name moves the text view to the section's index, and an unknown one leaves the position where it is. The delayed-close message switches the display mode and closes the progress dialog.